Turning the push-notification toggle in app settings does not recover properly when the server call fails. After a network failure, an error dialog appears, but the checkbox and the saved preference may still show the new state, as if the change had been accepted. The toggle and the stored setting should go back to the last state the server accepted whenever the change does not succeed.

Today the checkbox listener writes "key_push_check" right away and calls httpConnectPushSetting. The onSuccess runnable then compares accountCode with "200". On any other code it calls setChecked to restore push_check_status, but it does not restore the stored preference. Calling setChecked also fires onCheckedChanged again, which rewrites the preference and sends another request, so a failed change can loop. On a connection failure, connectionFail only closes the wheel dialog and shows dialog 21542. The rollback never runs, so the UI and the preference keep the rejected value.

I'll have connectionFail clear accountCode and post onSuccess, so a network failure goes through the same "not 200" rollback as a rejection by the server. That avoids writing a second copy of the rollback. Inside the rollback I write push_check_status back to the preference. I also set a restoringPush flag around the setChecked calls, and the listener returns early while it is set, so restoring the state sends no request. A test should check that, after a failure, the checkbox and preference match the previous accepted value and that no extra request is made.